When I start a backup, it should follow only the file rules that belong to that backup definition, plus the rules that apply to every definition. Today it is handed the whole stored rule list as is, so it may apply other definitions' rules. Include and exclude rules should also both be honoured, so that a backup, and a resumed one, covers exactly the files the rules allow.

Right now `Backups.start` takes the stored rules as an untyped `List<*>` and wraps them directly in `WithRules`. Nothing checks which definition a rule belongs to, and nothing turns the stored records into the rule type the backup side works with. The stored records are `filters.RuleRecord`s, which carry an optional `definition`, a `directory`, a `pattern` and a `filters` operation. The scanner probably expects `rules.ExcludeRule` with the `rules` operations. So I filter the list to `RuleRecord`s whose `definition` is null (meaning every definition) or equal to the one being backed up. I then map each one to an `ExcludeRule`, turning `filters.ExcludeOperation` into `rules.ExcludeOperation` and anything else into `IncludeOperation`. Any entry that is not a `RuleRecord` is dropped. I do this at the entry point and leave `run` alone, because `run` also serves resume, which works from saved state.

Alongside this, `OperationManager.onMatched` should stop enqueuing a path just because some rule matched it. Excluded paths would otherwise land in the state a resume takes up, and only the paths the rules finally include should be enqueued.

A test should pin down three things:
- a rule for another definition is ignored;
- a rule with no definition applies;
- the include and exclude operations come through the conversion unchanged.